After the server is launched from the start panel, the check for whether it is running fires its retries back to back. A server that needs a few seconds to open its port is reported as failing to start. The retries should be spaced out so a slow-starting server gets a fair chance to come up.

Right now the panel probes once with ConnectionTester.testServer and then retries up to 10 more times, stopping at the first success. The retry sits entirely inside the for-loop header, with an empty body. Nothing waits between attempts, so any gap comes only from however long the probe itself takes. If the probe fails quickly, for example on a refused connection, all eleven attempts can finish before the server has opened its port, and bStarted ends up false even though the server starts a moment later.

I'll keep the same structure and count, but move the probe into a real loop body that calls Thread.sleep(1000) before each retry. That gives roughly ten extra seconds of patience without changing the first check or the success branch. Sleeping before the probe rather than after means a server that is already up on the first try costs no delay. Thread.sleep throws InterruptedException, so I still need to confirm that the enclosing method handles it or declares it. This code probably also blocks whichever thread runs it for up to ten seconds, so it's worth checking that it isn't the Swing event thread. A test should confirm that a server becoming reachable partway through the retries is detected as started, and that the loop gives up after ten retries.